The helper class behind our data-binding adapters and other utilities exposes methods named only `a` and `b`. Each letter covers unrelated jobs: setting text, visibility, tinting, logging and more. Bindings and call sites are hard to read and review. Give each helper a name that says what it does, with no change in behaviour.

In the order header binding, the rebind step writes two text views through `ResourcesFlusher.a`. `titleText` gets `ViewModelDateText` when a bit in `0xe` is dirty. `subtitleText` gets `ViewModelStatusText` when a bit in `0xd` is dirty. The comment ties these to slots 1 and 0, so the arguments are probably the observed LiveData rather than plain strings. The same letter `a` elsewhere formats prices, tints a radio button, logs an analytics event, hides the keyboard and finds an activity. A reader cannot tell which overload a call reaches.

I could leave the overloads in place and add comments at each call site. Instead I rename each method after its job. These calls become `setMutableText`, which keeps them apart from `setText`, the plain-value variant used by the item view holder. The dirty-flag masks and arguments stay exactly as they are. The declarations in `ResourcesFlusher` still need a look, along with every caller, including the visibility (`b`) paths. Any binding-adapter annotations probably have to match the new names too. A test should check that a change to either LiveData still updates only its own view.